The composable lambdas, including the more-action dialog content, compute their recomposition flags through x.b1.l2.a, a helper whose name does not say what it does. The call should name Compose's own flag-updating function, so that readers know what the flags pass through and so the code depends on the real runtime API.

In MoreActionDialogContent, both branches take changedFlags, set bit 0, and pass the result through x.b1.l2.a before calling AUMoreActionWarnDialog or AUMoreActionConfirmDialog. The kind value picks only which dialog is called, and defaultMask goes through unchanged. From its role, x.b1.l2.a is probably Compose's changed-flag update. Its name is unclear, though, and that makes the code hard to trust. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The other option is to wrap or alias the unclear helper, but that keeps the indirection that causes the problem.

The same call appears in many lambdas, for example ListViewContent, PopTipContent, NavHostContent, BadgeLambda and LineProgressBarContent, and every one has to switch together. Some of their comments still name x.b1.l2.a and should probably be updated too. Before switching, I still need to check that l2.a really behaves like updateChangedFlags. A test should confirm that a stored 0 becomes 1 and a stored 4 becomes 5 before the update. It should also confirm that both dialog kinds receive identical arguments.